In RecentFragment, the two places that build the grid layout for the recent-items list each name their local GridLayoutManager `manager2`. No first manager exists in either scope, so the "2" suggests a sibling that isn't there and makes readers go looking for it. Please give these locals a plain, accurate name so the two setup blocks read clearly and match each other. The list's behaviour, span sizes and adapter wiring must stay exactly as they are.

Both list-setup paths in RecentFragment do the same thing. One sits inside a callback that also stops the swipe refresh, and the other is a second branch. Each creates a GridLayoutManager with `spanCount` and installs a SpanSizeLookup that asks `adapterStreamAds.getItemViewType(position)` for each item's width. The comment says type 0 takes one cell and type 1 takes the whole row. Each then sets the manager and the adapter on `myListRv`. The local is called `manager2` in both places, and as far as I can tell no `manager` exists in either block, so the suffix carries no meaning and hints that some other manager is in play. The fix is purely a rename to `manager` in both blocks, covering the declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. Both blocks keep the same name so they stay parallel.

I could pull the duplicated setup into one helper, but that changes structure beyond what is asked. It is also riskier because the two blocks differ in what surrounds them, such as the refresh and shimmer calls. One thing needs checking: `manager` must not shadow a field or clash with another local in the enclosing scopes, including inside the anonymous SpanSizeLookup. If it does, compilation or lookup could change. Behaviour should be identical, so a test only needs to confirm that `myListRv` still gets a grid whose full-row and single-cell spans follow the view type.